The generated view binding classes, such as MessageGroupFragment_ViewBinding and its counterparts for the other fragments and activities, find their views and attach click handlers through two classes in android.support.v7 whose names, li and mi, are unclear. A reader cannot tell what mi.c, mi.d or mi.a do, and view binding has nothing to do with the support library. The binding classes should rely on ButterKnife's own helpers for required-view lookup, casting and debounced clicks, with no change in behaviour, so they are readable and consistent with the Unbinder they already implement.

Today the MessageGroupFragment_ViewBinding constructor fills its fields with mi.d(source, id, description, Class), which appears to find a required view and cast it. For untyped fields such as loadingContainer, emptyContainer and btnSearch it uses mi.c(source, id, description). The search button gets an anonymous li whose doClick calls target.onClickButtonSearch(). Judging by the arguments and the other binding classes, these map directly onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView (for mi.a), and li maps onto DebouncingOnClickListener.

I could rename li and mi or wrap them under clearer names. But the class already implements ButterKnife's Unbinder, and Utils and DebouncingOnClickListener in butterknife.internal are what binding code is meant to call. Pointing the class at them removes the odd indirection through android.support.v7 and leaves nothing new to maintain.

The signatures have to line up exactly. The typed lookup takes the view class as its last argument and the untyped one does not. The listener subclass must still override doClick(View). The description strings stay as they are, because they go into the error raised when a required view is missing. The btnSearchView reference stays too, since the comment says unbind nulls target.btnSearch before it removes the listener.

The same swap is needed in NotificationFragment, AbstractUserListActivity, CampaignListItemFragment, VisitorActivity and the other binding classes. CampaignListItemFragment has no click handler, so it only needs the Utils import. Afterwards I still need to check whether anything else uses li or mi before deciding what happens to them.

A test should bind this fragment against its layout and check three things. Each field holds a view of the declared type. A missing required id fails with a message naming the field. One click on btn_search calls onClickButtonSearch exactly once, and a rapid double click is debounced.